The workout feedback screen still relies on older shared types. These are the rate enum from the generic model package, the feedback state from the feedback module and a callbacks view that "shows a note". It also reads intensity and reason chips by a generic id. After a workout finishes, tapping to see the workout should open its result detail, not a note. Submitted feedback should carry the right difficulty rank and reason values. Otherwise analytics and navigation drift from the rest of the app as those shared types move on.

Today WorkoutFeedbackViewModel imports FeedbackRate from model, FeedbackState from feedback2 and ResultView from callbacks. When the user asks to see the workout, it loads the config through getWorkoutConfigUseCase and, if there is a clientWorkoutId, calls feedbackCallbacks.showNote. In submitFeedback it takes the selected intensity item's id and passes it to FeedbackDifficulty.findByRank, with a null id meaning UNDEFINED. It turns each selected tell-more chip into a reason through WorkoutFeedbackReason.fromValue(chip.id).

The fix is to point the view model at the new types. ResultView now lives in app.result and exposes openResultDetail(resultId: String), so the call changes from showNote to openResultDetail. The rate type becomes app.analytics.model.RateFeedback, with codes UNDEFINED 0, LIKE 1 and DISLIKE 2. I alias it to FeedbackRate, and WorkoutFeedbackState to FeedbackState, so the body of the class does not need renaming. That keeps the change small, though the aliases may be worth removing later.

Intensity items probably now carry a rank property instead of relying on id. I read rank and keep the existing comment's meaning: no selection still gives null and UNDEFINED. Reason chips probably expose a tag, and I convert it with toLong() before calling fromValue. A non-numeric tag would throw, so I need to check that every tag the chip factory produces is numeric. FeedbackStateFactory, FeedbackSectionsMapper and the callbacks implementation probably have to move to the new types too. Tests should pin three things: each intensity rank maps to the expected DifficultyFeedback, with none selected giving UNDEFINED; selected chip tags become the matching reasons; and the open-workout action calls openResultDetail with the clientWorkoutId, and not at all when the workout or the id is null.